The part recipes in the Redstone material class, like those in the other material classes, spell the "any damage" pattern metadata as the bare number 32767. Readers have to know, or trust a nearby comment, that this number is Forge's wildcard damage value. If anyone edits one of these numbers, the recipe quietly stops matching patterns of any damage. I want the wildcard intent to be explicit and tied to Forge's own definition, used consistently across every material's part recipes. The recipe behaviour must not change.

In loadRecipes, the Redstone class registers eight shaped two-slot recipes through GameRegistry.addRecipe: tool rod, wide guard, binding, sword blade, and the pickaxe, axe, shovel and hoe heads. Each one puts the ingot on the left and an ItemStack of the matching pattern on the right. That pattern stack is built with a stack size (2 for rod, guard and binding, 1 for the heads and blade) and a damage value of the literal 32767. The comment above the block explains that 32767 is the wildcard metadata, so a pattern of any damage matches.

The problem is that the code alone doesn't say this. A reader has to go by the comment, and nothing ties the number to the value the recipe matcher actually checks for. Forge defines this value as OreDictionary.WILDCARD_VALUE in net.minecraftforge.oredict, so I'll reference that constant. I could add a private static final in this class or in a shared helper, but then there would be a second definition to keep in sync with Forge. Pointing at Forge's own field keeps the meaning anchored where the matching logic lives. WILDCARD_VALUE is a compile-time constant, so the compiled recipe is the same and behaviour doesn't change. This class doesn't import OreDictionary yet, so I'll add net.minecraftforge.oredict.OreDictionary alongside the existing net.minecraft.item imports.

Only the damage argument changes. The stack sizes stay exactly as they are. The shape string "ST" and the 'S' and 'T' mappings stay the same, and so do the result stacks of size 1. The later calls such as RecipeHelper.addSwordRecipe stay as they are. The comment above the block still describes the wildcard correctly, so I'll leave it. I might trim it later, since the constant now carries that meaning.

The same literal shows up in the other material classes: Manyullyn, Obsidian and Lead at least, and probably more with the same recipe block. For consistency, every one of them gets the same swap and import. Once that's done I should search the whole project for any remaining 32767, including RecipeHelper and any pattern handling. Any use there meant as a wildcard gets the constant too. A use that means a real damage value of 32767 would be unlikely, but it would have to stay.

On edge cases, the risk is low. The Forge version on the build path must expose OreDictionary.WILDCARD_VALUE, and it probably does, since the cpw.mods.fml registry is already in use. If it were missing, the build would fail outright rather than misbehave. Behaviour that hinges on the stack size of 2 in a recipe ingredient is unchanged. Whatever it does in practice, this work doesn't touch it.

For tests, I'd pin down that each Redstone part recipe still matches a pattern of any damage value next to a redstone ingot, for example damage 0 and some nonzero damage, and yields one of the right part. I'd also check that the same holds for the other materials. A simpler guard is to assert that WILDCARD_VALUE equals 32767, which would catch any drift between Forge and the assumption the old comments describe.